The FAQ view model exposes a LiveData named badgeCount, yet it holds a view visibility value (0 or 8) that shows or hides the FAQ entry depending on a feature flag. The name misleads readers and callers, so it should be named for what it really represents.

Today FaqFragmentViewModel holds badgeCount, a MutableLiveData that starts at 8. The coroutine body FaqVisibilityContinuation sets it to 0 when FeatureFlags.isFaqEnabled() returns true and to 8 otherwise. Those values match View.VISIBLE and View.GONE, and the comment there already admits the name does not fit. Nothing counts anything, so anyone binding to badgeCount could easily treat it as a number to show. I'm renaming the property to listVisibility. I could have wrapped it in a boolean, but that would change its type and every binding that reads it. A rename keeps the integer values and the initial 8, and only corrects the meaning.

Because the property changes name, its generated getter changes with it. The continuation has to call getListVisibility() instead of getBadgeCount(), and I'll trim the "whatever the field name suggests" remark from its comment. The KDoc on faqVisibilityContinuation needs the new name too. Layouts or fragment code that observe badgeCount probably still refer to it and need a look. A test should check that listVisibility starts at 8 and becomes 0 when the flag is on and stays 8 when it is off.